Exported chart parts break the element order that the SpreadsheetML chart schema requires, so strict consumers may reject the file or offer to repair it. In a bar chart, gapWidth comes out ahead of the series when it belongs after them. In a bubble chart, sizeRepresents comes out ahead of showNegBubbles when it belongs after it. A combo chart with a secondary line group should also give its second category axis a crossing setting. The exported charts should follow the schema order so they open cleanly, and the tests should pin that order down.

The existing test for an embedded column chart expects the barChart children in the order "barDir grouping gapWidth ser ser axId axId", and it takes the second series as the fifth child. That expectation just mirrors what the writer emits. The schema places gapWidth after the ser elements, before axId. So the writer has the order wrong, and the test has been locking the mistake in. The correct expectation is "barDir grouping ser ser gapWidth axId axId", and the second ser becomes index 3 in the child list. Its own contents, "idx order tx spPr cat val", should stay the same.

The bubble case is the same kind of bug. In ChartSeriesWriter, the routine that writes bubbleScale also writes sizeRepresents "w" when getSizeRepresents() is 2. The later routine writes showNegBubbles when isShowNegBubbles() is set. That produces sizeRepresents before showNegBubbles, but the schema wants bubbleScale, then showNegBubbles, then sizeRepresents, then the axis ids. The smallest fix is to move the sizeRepresents output into the showNegBubbles routine, after the showNegBubbles line. The condition and its comment stay as they are: only value 2 writes "w", and other values are left at the schema default of area. I'd rather move the output than reorder the calls to the two routines, because other chart types probably depend on when those routines run.

The test that checks every chart family uses a default BubbleChartType, so neither optional element appears and the ordering bug cannot show. I'll build a bubble type with setSizeRepresents(2) and setShowNegBubbles(true). Then I'll assert that the bubbleChart's child names end with "ser bubbleScale showNegBubbles sizeRepresents axId axId". That pins both the placement and the fact that both elements are written at all. The check applies only when the tag is bubbleChart, and the existing series-count and reference assertions run unchanged for every family.

The secondary axis group needs its own test. I'll build a bar chart, then add a second AxisGroup with category and value axes holding a ChartGroup for a LineChartFormat. I'll attach one series with Y values "Data!$C$2:$C$4". The plotArea should then contain two catAx elements, and the second must include a crosses element. The axis writer probably takes its crossing information only from the primary group, or skips it for secondary ones. I still need to check where the crosses element gets written for each axis and make the secondary path emit it too. The test doesn't pin the value, only that the element is present. That keeps it robust to whichever default crossing the writer picks.

Other exported parts get the same scrutiny. The comment VML test is gaining checks on SizeWithCells, the missing class attribute and the textbox inset, so that export path will need a look as well. For the charts, the tests should pin the exact child order wherever the schema is strict, not just check that elements are present.